The scroll logging listener factory assumes its logging-params source is a generic provider pair. The object actually wired in there is a dedicated provider of flag values, so building a listener fails with a ClassCastException. Listener creation should accept the real provider type and return the experiment flags.

Right now the factory's get casts loggingParamsProvider to ScrollJankMonitorFactory and reads its sourceProvider. It then casts loggingParamsSource to ProviderPair and calls get() to obtain the FlagValues experiments config. The source is apparently no longer a generic pair. It is a dedicated FlagValuesProvider, so that cast fails. The fix is to cast to FlagValuesProvider, keep the local variable and the get() call as they are, and update the Javadoc so it names the type actually required.

I could drop the cast and go through a common provider interface. But the neighboring casts in this method are concrete, and the Javadoc spells out exact types, so a narrow concrete cast fits. A similar move away from ProviderPair is underway elsewhere, for example WebViewHostProvider's trace-state provider, so the binding that supplies loggingParamsSource probably needs a look too. A test should build the factory with a FlagValuesProvider source and check that a listener comes back. It should also check that any other source type still throws ClassCastException.